The generated binding classes in com.evrovik.manaforum.databinding, such as the one for item_post_detail_shimmer, depend on helper types under ai.dordevik.anurasdk.output for their binding interface, child-view lookup and layout and view id constants. Not all of them use the same helpers either: some use ViewFinder and LayoutBinding, others ViewLookup and RootBinding. These classes should rely only on the standard AndroidX view binding API and the app's own generated resources. That ties them to the layouts the app actually ships and keeps them usable wherever ordinary view binding is expected. Behaviour must stay the same.

Right now ItemPostDetailShimmerBinding implements LayoutBinding. Its inflate method loads Layouts.item_post_detail_shimmer without attaching, then adds the root to the parent when attachToParent is set. bind walks a labelled missingId block. For each id taken from ViewIds, it calls ViewFinder.findChildViewById on the root and breaks out on the first null, so that a single missing id gets reported. Some lookups feed fields. Others (barrier, btn_comment, btn_like, guideline, iv_author) only have to exist. All of this flow is sound. The only problem is where the interface, the lookup helper and the id and layout constants come from.

The sibling binding classes make the case clearer. ItemPostDetailBinding and ItemPostCommentDetailBinding use the same ViewFinder/LayoutBinding pair. ItemPostInDetailTopicBinding uses ViewLookup and RootBinding from a differently named res package. The binding layer therefore leans on a third-party package whose naming is not even consistent, when the platform already provides exactly this contract. I want every one of these classes to implement androidx.viewbinding.ViewBinding, find children through ViewBindings.findChildViewById, and take ids and layouts from com.evrovik.manaforum.R. The same mechanical swap goes into each file. I will not redesign anything.

I could have kept the SDK types and just unified them across files. That would still leave callers with a non-standard interface, and it would keep resource ids coming from a source other than the app's own R, which is what aapt actually assigns to these layouts. I could also have replaced the lookups with plain rootView.findViewById. I prefer ViewBindings.findChildViewById because it is the documented view binding helper and keeps the generic return type, so the typed locals like Barrier and SimpleDraweeView compile unchanged.

Several things need checking before I rely on this. ViewBinding requires getRoot() returning a View. The class probably already exposes one for LayoutBinding, but I need to confirm the signature matches. Error reporting in bind after the missingId block probably turns id into a name through the root's resources. That should keep working, because the ids now come from R, but I'll confirm it. The build also has to have the AndroidX viewbinding artifact available, and I still need to look at the Gradle setup for that. Every id used must exist in R. The odd one is imgLike. The comment says this layout is looked up under imgLike rather than img_like, so R.id.imgLike has to be declared, and I'll update that comment to name R.id.imgLike. I also still need to look at whether anything outside these classes refers to LayoutBinding or RootBinding as a type, for example adapters holding a binding.

The behaviour should be identical. It is the same inflate-with-parent-for-params approach, and attachToParent with a null parent still throws NullPointerException at addView. It is the same lookup order and the same early break on the first missing id. The fields stay typed as plain View where they were before. Nothing about which views are required changes.

A test should inflate each touched layout through its binding, assert that it returns a binding whose root is the inflated view, and check that the required fields are non-null. It should also cover the failure path. Binding a root that lacks one required child, say vLine or the unused-but-required barrier, must throw, and the message should name that id. That pins down both that R ids resolve correctly and that the missingId reporting survived the switch.